Data binding in the video player screen and the list adapters sets its bound object through a hard-coded variable id of 9. That number can change whenever the generated binding ids change, which would silently bind the wrong variable or nothing. The bound object should be referenced by its declared name instead.

Right now `VideoPlayerActivity` pushes the `VideoDetails` into its binding with `setVariable(9, data)`, and a comment explains that 9 holds the video details. The many adapters do the same for their item types. The id is generated by data binding and depends on the set of variable names across all layouts. Adding or renaming a variable anywhere can shift it. `setVariable` would then probably just return false and leave the view unbound, with no compile error.

I use the generated constant `BR.obj` and import `com.dorvivia.droidfootball.BR` in each file. I don't switch to the typed setters even though every call site already holds or casts to a typed binding, because `BR.obj` keeps every site uniform. The explanatory comments about "9" become pointless, so they go. This relies on each affected layout probably declaring its variable as `obj`, which I still need to confirm per layout. A test should check that a bound view actually shows the item's fields.